The history list row code in HistoryActivity's adapter carries needless noise. It casts to RelativeLayout only to store the result in a View, and it wraps an already-built string in new String. I want it trimmed to plain, idiomatic code with the same behaviour, matching the other adapters.

In getView the local view is declared as View, yet both branches cast to RelativeLayout first. That is the recycled convertView after an instanceof check, and the freshly inflated history_list_item. The cast does nothing, because every later use goes through view.findViewById. Its only real effect is that a different inflated root type would throw at runtime. The instanceof guard is the part that matters, since it decides whether a recycled row gets reused. I keep the guard and drop both casts. The comment now says RelativeLayout is the root type of history_list_item and no longer mentions "the cast below", which would be stale.

new String(title + " " + timer) makes an extra copy of a string that already exists, so a plain concatenation does the same job. Null title or timer still render as "null" either way. The same tidy-up probably belongs in HistoryItemAdapter, StoreItemAdapter, and the getdisplaytime helpers. A test should confirm that a RelativeLayout convertView is reused and that the title text reads title, a space, then the time.